When a thread waiting on an operation is interrupted, the wait reports an error but then keeps polling until the status changes or time runs out, and the interrupt is lost. Status changes made on other threads may also not be seen by the waiting loop. And every delayed retry leaves its timer thread running after it fires. The wait should stop promptly on interrupt, and retries should not leak threads.

In McsBaseOperation the wait loop polls `status` while it is running, and it catches InterruptedException around the sleep. Today the catch calls callback with McsEvent.error and then just loops again. The old comment says as much. The loop goes on until status leaves running or the timeout passes, and the interrupt flag stays cleared, so callers further up never learn of it. I'll restore the flag with Thread.currentThread().interrupt() and return right after the error callback. Having reported an error, the operation shouldn't then also fall through to the timeout cancel. Separately, `status` is a plain field written by other threads and read in the loop, so I'm making it volatile so the loop sees updates.

In the doNotRetry path, each retry creates a new Timer whose thread is not a daemon. It lives on after the single task runs, so every retry leaks a thread. Making the Timer final and calling timer.cancel() at the start of run() ends that thread once the task fires. Cancelling from inside the task is allowed and still lets the current run finish. A test should interrupt a waiting thread and check that it returns at once with the error callback and its interrupt flag set. Another should check that timer threads don't pile up across retries.